The category row holder still calls the listener's onAction and the category's getTitle and getIconUrl. The shared listener and model accessors are being renamed, so it has to use the new names. Otherwise the project stops building and category rows stop rendering.

Today the holder reads the title and icon URL through getTitle and getIconUrl. It clears the icon when the URL is null and otherwise has Picasso load it. A root click forwards getAdapterPosition() and the category to the listener's onAction. The click listener's method is being renamed to onClick, and the category accessors to getCaption and getIcon. Sibling holders such as the action-message and thread holders get the same treatment. So this holder has to follow, or it won't compile.

I'm only renaming calls, not changing behaviour. The null check on the icon still clears a recycled view. The position is still read at click time, and a null listener still goes through the existing branch. Not every onAction goes away: the info card's listener keeps onAction with a position only, so I'll check that each renamed call targets the right interface. A test should confirm the caption and subtitle bind, a null icon clears the image, and a click reaches onClick with the current position.